The repository for construction parts reads its Task records through calls with opaque one-letter names: y(), o(), a(), k(), j(), n(), f(), q(), plus g() and f() on the ParentId property. Nobody can tell from the code what each query filters on, how it sorts, or whether a write inserts, replaces or deletes. Please rewrite these calls with the readable greenDAO query and DAO API, keeping every query's filter, ordering and result shape exactly as they are today, so the code can be reviewed and maintained.

Today every method in this repository goes through getDao() and then chains unclear single-letter calls. I read the chains as one consistent pattern. y() starts a query builder. o() takes the conditions. a(value) on a property is an equality test. g() and f() on ParentId are the null and not-null tests. k() orders ascending by a property. j() returns a list and n() returns a single result. On the DAO itself, f(entity) is delete and q(entity) is insertOrReplace. The same letters carry the same meanings in the phase and evlavo repositories, which are being converted at the same time, so I translate the same way everywhere.

The need is readability, not behaviour. getRootParts and getNonRootParts differ only in g() versus f() on ParentId, and that difference is invisible today. Spelling them as isNull() and isNotNull() makes the split between root and child parts obvious. The same goes for getChildParts, which matches on both projectId and parentId, and for findPart, which looks up a single row by projectId and serverId through unique(). All the list queries sort by Name ascending, so k() becomes orderAsc. No ordering in this file uses m(), so orderDesc only shows up in the phase store.

I keep this to a literal one-for-one rename with no logic changes, so the risk is only in getting the mapping right. I do not merge the near-identical query methods into a shared helper, even though their shapes invite it. That would mix a behaviour-neutral cleanup with a restructuring and make mistakes harder to spot. The try/catch blocks that print the stack trace stay exactly where they are, and so do the fallthrough return values below them.

The write methods need the most care. updatePart maps to insertOrReplace, which matches its sync use. The method named insertPart currently calls f(), which is the delete operation. A faithful translation turns it into delete(part). That makes the mismatch between the name and the call visible, and it probably deserves its own look with the callers rather than a silent fix inside a rename. findPart relies on unique(), which throws if more than one row matches. That exception is still caught and logged as before. getPartsByProject is private, and its caller probably still needs checking, but its behaviour does not change.

Other things move in step with this. AjzaSakhtDBDao has to expose Properties with the ProjectId, ParentId, Name and ServerId names these queries use. The DAO's base type has to provide queryBuilder, delete and insertOrReplace. A test should pin down each query against a small in-memory table. Rows with and without a parent should split correctly between the root and non-root methods. Results should come back ordered by Name. findPart should return the single matching row. The write methods should keep their current effects.